The search-tap counter on the home screen is not recorded reliably. The click handler reads preferences from a field on the type-twelve MultiRoleHandler that does not match where other home-screen code reads its SharedPreferences. Search taps should increment "search_tapped_count" in the same preferences store the rest of the home flow uses.

Today the search tap branch calls initPrefs on the type-twelve MultiRoleHandler, then casts multiRoleHandler.prefs to SharedPreferences. If that is non-null, it writes "search_tapped_count" as the stored value plus one, defaulting to 0. HomeActivityObserver already casts multiRoleHandler.extra to SharedPreferences for "two_stations_selected", and HomeStepRunner is moving its view counter onto mr12.extra. So extra is probably where initPrefs leaves the loaded preferences. Reading prefs here either gives null, which silently skips the count, or points at a different store. I'll switch both reads in this handler to extra and keep the null guard and the default of 0 unchanged, rather than mirroring data back into prefs.

Edge cases: when extra is null nothing is written, but showStationSheet still runs. The cast still assumes SharedPreferences, and whether initPrefs always fills extra with that type still needs a look. A test should tap search twice and expect the count to be 2 in the same store the observer uses. With no preferences loaded, it should expect no write while the sheet still opens.